The engineer detail "more" screen has several faults. An industry-info item that has no banners crashes the list when its single-image row binds. Tapping the first answerer's name opens the wrong engineer's page. A null list from the server is handed to the comment and dynamic adapters as data instead of being treated as empty. After a like, the count can be written to the wrong row when likes overlap. One request ignores failed responses silently, and some requests outlive the fragment. Each of these should behave correctly so the screen stays stable and accurate.

Start with the image crash. The single-image branch of the industry-info binding calls `item.getBannerList().get(0)` unconditionally. The existing comment already admits that this layout is also used for items with no banners, so an empty list throws. I will guard the read with a size check. In the empty case I can't just skip the load: rows are recycled, so `ivImg` may still hold another item's image, or a Glide request may still be in flight for it. I will call `Glide.clear(ivImg)` first and then set `R.mipmap.default_item`, so a late load can't overwrite the placeholder. That needs the Glide import. I'm assuming `default_item` is the placeholder used elsewhere, which I should confirm.

The answerer-name click passes `itemBean.getAnswerList().get(0).getId()` to `SkipToEngineerDetail`. That is the answer's own id, not the id of the engineer who wrote it, so the detail page loads whoever happens to share that number. The answer bean has `getAuserId()`, which looks like the author's user id, and that is the value the page expects. I'll switch to it and reword the comment to say "author id".

The page-1 checks for the comment and dynamic lists read `list == null || list.size() != 0`. When `list` is null this is true, so `setData(null)` runs. That probably crashes in the adapter, or at least skips the empty-view path the surrounding comment describes. The intent is clearly "non-null and non-empty", so both conditions become `list != null && list.size() != 0`. That sends null into the same branch as an empty list.

The like flow is the subtle one. The click listener calls `dealZan`, then assigns the field `index` from `questionAndAnswerAdapter.getItemIndex(itemBean)`. The response handler later calls `update(bean, index)`. It works for a single tap only because the network round trip is slower than that assignment. If the user likes two rows before the first response returns, `index` already points at the second row when the first response arrives. The first bean's count then lands on the wrong position. The handler already closes over `bean`, so the fix is to capture the position the same way. Inside `dealZan` I'll compute `final int itemIndex = getItemIndex(bean)` before enqueueing and use it in `update`. I'll leave the field and its assignment alone in this change and only correct the comments so they no longer claim the handler reads it.

For lifecycle, I'll keep the `doLike` call in a local `likeCall` and pass it to `addSubscription`. I'll do the same for the request whose callback sits just before `dealZan`, which currently isn't registered. My assumption is that `BaseFragment.addSubscription` cancels tracked calls when the fragment goes away, so a late response can't touch a detached fragment through `getActivity()` or the adapters. I should check that this is what it does. That same callback also has no branch for an unsuccessful response, so failures vanish. I'll add an else that calls `showTost(response.raw().message(), 0)`, matching how the like handler reports errors.

Tests should pin down five things. An industry item with an empty banner list binds without throwing and shows the default image, including in a recycled row that previously held a banner. Tapping the answerer name passes the first answer's `auserId`. A null page-1 list takes the empty path for both comments and dynamics. Two likes fired before either response returns each update their own row. A non-2xx response on the fixed request shows the toast.